The composite key hash update in these Compose layouts goes through several different helpers depending on the file: ComposeUtils.updateCompositeKeyHash, ComposeUtils.applyKeyHash, and ComposeNodeHelpers.setCompositeKeyHash. The same operation should use one shared routine everywhere, so the duplicate wrappers can be dropped and the call sites stay consistent.

In ContextMenuContent, the column and the row each guard the key hash write with the same condition. The write happens when composerImpl.O is true or composerImpl.J() differs from the hash. It then calls ComposeUtils.updateCompositeKeyHash with the hash, the composer, the hash again, and the setter androidx.compose.ui.node.g.g. Other files make the identical call through ComposeUtils.applyKeyHash or ComposeNodeHelpers.setCompositeKeyHash. These are probably thin wrappers over one runtime routine, and the duplication only makes the call sites diverge.

I plan to point every call site at D2.a_2.B with the same four arguments. The guard and the surrounding b_2.F calls for the measure policy, locals and modifier stay as they are. I'm not adding yet another wrapper. Where a helper's import becomes unused, such as nodes.ComposeNodeHelpers, it should go. The wrappers' bodies still need a look to confirm they forward straight to D2.a_2.B and do nothing extra. Once nothing references them, they can be removed. A test should check that recomposing a context menu keeps node key hashes stable, and that a changed position rewrites the hash.